The refresh setup in the hospital list screen, and in several other list screens, calls the refresh layout through cryptic one-letter methods like l, b, m and p. Nobody can tell what they do at a glance. Use the layout's readable method names instead, so this code can be maintained without guessing.

In HopeHospitalActivity, initRefresh calls refreshLayout.l(true), b(false) and m(...) with an OnRefreshLoadMoreListener. The request callbacks call p() on both success and failure. From how the listener is wired, l turns pull-to-refresh on, b turns load-more off, m registers the listener, and p ends the refresh animation. I'll map them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. Behaviour should stay the same: refresh is enabled, load-more is disabled, and the spinner stops whether the hospital request succeeds or fails.

The same letter calls appear in other screens, including TabLiveFragment, ChainGoodsListActivity, MallActivity and the paged lists. They get the same mapping so the names are consistent across the project. The paged screens also call d(), probably to finish load-more. I'm leaving d() alone for now because its meaning needs a look first. A reasonable check is that pull-to-refresh still stops the spinner on both callback paths.